AcceptBidReq, like the other request models, refers to its JSON library through unclear names (f_2, and annotations a and c). It should use the standard Gson API, so readers can see what each piece does and the model builds against the ordinary library.

Right now AcceptBidReq marks its three fields with @c carrying the key text ("Bid_ID", "IS_Accept", "User_ID") and with @a. Its toString calls new f_2().r(this). From how they are used, these are probably the serialized-name annotation, the expose annotation and the Gson serializer, but the names themselves are unclear. I will switch to Gson, @SerializedName, @Expose and toJson. Adding comments to explain the odd names would keep code that depends on non-standard identifiers, so I am replacing them instead.

The key strings stay exactly as they are. The userID field still goes out as "User_ID", and the wire format should not change. IS_Accept remains a boxed Integer that can be null. The same pattern appears in DeleteBidReq, BidDetailReq, EditBidReq, CreateOrderReq, FavouriteReq and other models, so they all have to move together. Any remaining users of the old imports still need a check. A test should call toString on a populated AcceptBidReq and assert the JSON keys Bid_ID, IS_Accept and User_ID and their values.